The meal bill list's refresh listener is wired to the pull-to-refresh library only through unclear single-letter types and methods (h_2, f_2, a, b). It also resets paging through a static setter on the activity. It should read as the library's normal refresh and load-more listener, with pull-down going back to page 1, so the code is readable and matches the other list screens.

Right now MealBillRefreshListener implements h_2, and its two callbacks are a and b, each taking an f_2. The only hint to what they mean is the comments: a is pull-down refresh and b is load more. Refresh calls the static MealMelmeRaBillListActivity.setStartPage(activity, 1) and then loadData(). Load more only calls loadData() and leaves the page counter alone, because the success callback advances it.

I'll switch to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout and name the callbacks onRefresh and onLoadMore. This matches the other listeners being converted, such as the community, video and trading record ones. For the page reset I'll assign activity.startPage = 1 directly, as the community and trading record listeners do, rather than keep the static setter. That means startPage must be reachable from this package, so the activity's field and probably any leftover setter still need a look. The behaviour should not change. A test should pin down that refresh sets startPage to 1 before loadData runs, and that load more leaves startPage untouched.